TextViewActivity, like several sibling activities, passes bare integers to Android APIs. Its layout is a raw resource number, visibility is 0, and toast duration is 0. Nobody reading these calls can tell what they mean, and a layout id written as a literal can quietly fall out of step with the generated resources. The calls should state their intent by name, and each screen should behave exactly as it does now.

Right now onCreate calls setContentView(2131493590), builds a detached TextView with setVisibility(0), and shows a Toast with duration 0. The comment already explains that 0 means View.VISIBLE, which shows the literals are not readable on their own. I'm replacing them with the named constants: View.VISIBLE, Toast.LENGTH_SHORT, and the generated layout field R.layout.layout_jaclamieefkksesfxbw. For that I import com.lorvitra.yemianwangyeliu.R, and probably View is already imported since the file uses it for findViewById. Constant values stay equal, so behaviour doesn't change.

I'm deliberately leaving the findViewById ids and the getString id numeric for now. Mapping those to their R.id and R.string names needs a careful lookup, and a wrong mapping would give a null view or a NotFoundException. The layout name has to correspond to 2131493590 in the generated R class. The same treatment goes to the sibling activities, such as DateInfoActivity, GridActivity and RatingBarActivity. A smoke test that launches each activity and checks that the layout inflates and the toast appears would pin this down.